The Adjust setup registers an activity lifecycle listener, but the class it creates does not exist, so this code does not build. Adjust also needs to be told whenever an app screen comes to the front or leaves it, or session and attribution tracking will be incomplete. All activities should report this without per-screen code.

Right now `registerLifecycle` passes `new LifecycleCallbacks()` to `registerActivityLifecycleCallbacks`, but no such type is declared in `AdjustUtils`. The name probably resolves nowhere else either, so the build breaks. I could instead call `Adjust.onResume()` and `Adjust.onPause()` from each activity or from a shared base activity. That is easy to miss for any screen that does not extend the base class. One application-wide callback covers every activity, including ones added later.

I'll declare `LifecycleCallbacks` as a static nested class implementing `Application.ActivityLifecycleCallbacks`. `onActivityResumed` will forward to `Adjust.onResume()` and `onActivityPaused` to `Adjust.onPause()`. The other five callbacks stay empty but explicitly overridden, because the interface declares them with no default bodies. This needs imports for `Activity` and `Bundle`.

When moving between screens, Adjust gets a pause and then a resume, which it is meant to handle. I still need to check that `registerLifecycle` is called once from the Application's startup. A test should confirm that resuming and pausing any activity triggers the matching Adjust call.